The kibubu savings screens are being wired into the financial services flow. Today the app has nowhere in memory to hold the savings state between them: the chosen action (subscribe, add or withdraw), the typed amount, the balances read on the start screen and the looked-up savings entity. The summary screen needs this state to show the header and wording and to send its request.

The Services class already keeps per-flow state in plain fields. An example is the closc section with reverseTransactionItem. The savings summary fragment is being moved off preferences. It will read the cached entity to fill the header, the stored amount both for the formatted text and for the raw value every request sends, and the action code that picks the main-wallet wording when it is 2. So I'm adding a "financial" section with nullable vars and read-only getters. The summary will use getCachedEntitySavings, getKibubuAmount and getIsAddSavings through fromServices.

The action is 0 for subscribe, 1 for add and 2 for withdraw. Its setter carries an explicit @JvmName, probably so it doesn't clash with the generated property setter. The balance getters fall back to "0", so the start screen never shows null. The amount stays nullable because callers already default it with "0". One edge case needs care: the summary casts getIsAddSavings to Int, so it must be set before that screen opens. Tests should check that the balance defaults are "0" and that the summary picks its wording and header from these fields.